The background-playback test in PlayerManagerPoolTest does not behave as on a device. Under Robolectric nothing binds the SDK's media library session service, so a source set to play in the background never gets its session the way it would on a phone. The test should get that service bound first, so it exercises the real path.

Right now the test builds a UrlMediaSource with backgroundPlayback turned on and calls setSource and play on the manager. Because the app never reaches the foreground here, it does not go through startProcess, which is the helper that brings the process lifecycle to STARTED. Robolectric binds no services on its own, so a media controller's bind of AmaliaMediaLibraryService never reaches the service. On a device that bind would succeed. The playback path probably depends on the session service being there, so the test is running against conditions a phone never has.

I'll put the bind in a shared helper. It builds the service with Robolectric.buildService and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent. startProcess will call it too, so foreground tests get the same setup, and this test calls it directly before setSource. The bind has to be registered before setSource, because the controller probably connects at that point. I'll keep the foreground state unchanged, since the test is about background playback. The existing assertions should still hold: the ad request fails first, and then the content starts.